On the crop screen, the three title-bar controls (back, rotate, next) do nothing when tapped, so users cannot leave, turn the photo or continue to editing. Also, when editing finishes, the crop screen drops the result data instead of passing it back to its caller. Both should work.

CropActivity implements View.OnClickListener, but its onClick is empty. Nothing registers listeners on the title-bar views, so onBackClicked, onRotateClicked and onNextClicked are probably never reached. Those methods look like they were meant to be bound from the layout or by a binding library, and that binding no longer happens. I want to keep this in code that compiles against R2 rather than add onClick attributes to the XML. So I need R2.ViewIds entries for title_crop_left_btn_back, title_crop_right_btn and title_crop_tv_next that mirror R.id, the same way the existing view ids do.

In onCreate I'll register the activity as the listener on those three views. onClick will compare view.getId() against the R2 ids with an if/else chain, not a switch, in case the R ids aren't constant in library modules. Separately, on a 1002 RESULT_OK, setResult should forward data so the caller gets what the editor returned. Tests should click each title control: rotate then next gives a landscape crop and starts EditActivity, and back leaves the caller's photo unchanged.